The ad loader classes name the same things in different ways. The last constructor argument, which goes straight through to the base worker, is called `sspAdId` in one class and `sceneAdId`, `uicode`, `requestId` or `ecpmPrecent` in others. The SDK failure callbacks take opaque `i` and `s` parameters. This makes the failure paths and the constructor contract hard to read and easy to misread. The loaders should use consistent, descriptive names without any change in behaviour.

In `BaiduFeedLoader` the constructor takes a `String sspAdId` and only forwards it to `super`. The callbacks `onNoAd` and `onNativeFail` each take `(int i, String s)`. They glue the two values into `msg`, log it through `AdLogger2.error`, call `loadFailStat(msg)` and then `loadNext()`. Sibling workers pass that same trailing argument under several other names, and none of them say what the base class does with it. I am standardising on `tag`, which is what the other loaders are moving to. I am not guessing a more specific meaning that I have not checked in the base class, and I still need to look at what `BaseAdWorker` really calls that parameter.

This is a pure rename. Java parameter names are not part of a method signature, so the overrides still match the SDK listener interface, and callers that build these loaders positionally are not affected. I am not adding a shared helper to format the error message. That would tempt me to change the text or the order of `loadFailStat` and `loadNext`, and each file today keeps its own order, which I want to leave alone. A test for this would be a compile check plus the existing failure-path behaviour. A no-ad callback should still record the same combined message and move on to the next source.